In the maze path-guide logic, the helper that picks the next step excludes a direction through a function named as if it returned the current direction, although it returns the opposite one. That makes the "don't turn back" rule hard to read and easy to break. Names should say what the code does, with behaviour unchanged.

When there are several free neighbours, the step picker keeps the ones whose direction code differs from getDirectionCode() and picks one at random. A lone free neighbour is returned directly. The helper's doc and body map the current stepIndex to its opposite code, so the filter really drops the way back. Read on its own, though, the call looks like it drops the current heading, which is the reverse of the intent. The fix is a rename to getReverseDirectionCode and returning the filtered random pick directly instead of through the throwaway fwd variable. I'm keeping the mapping itself as it is, since the goal here is clarity, not new movement rules.

I'm also renaming fields in GameScreen so names match their types and roles, for example cellGrid, cameraSystem, wallBodyCreator and wallBodyDestroyer. Any other callers of the old helper name still need a check. A test should pin the current behaviour: with one free neighbour, it returns that neighbour even if it is the reverse. With several, it never returns the reverse direction. With no free neighbours, or only the reverse among several, it yields null.